Screens that show a StateView after a failure currently have to decide by themselves which state an error should produce. The result is duplicated and uneven handling. A network failure should consistently show the no-internet state, and any other failure should show the generic error state.

StateView already defines its display states, including NoInternet, Error and Empty, and the presentation layer has an ErrorEntity type in its result utilities. Nothing connects the two, so each screen that receives an ErrorEntity probably writes its own check to pick a StateView state. That duplication lets screens disagree. I want a single extension on ErrorEntity that returns the matching StateView.State. Putting it next to StateView keeps the UI mapping out of the error model. Making it an extension rather than a member of ErrorEntity also avoids pulling a view dependency into the result utilities.

The rule is simple. ErrorEntity.Network maps to NoInternet, and every other subtype, including ones added later, falls through to Error. I'll document that default in a comment. Call sites in the screens still need to switch to this function, and I should look over each for any custom handling it replaces. A test should check that Network yields NoInternet and that a non-network subtype yields Error.